Several recycler configs set the item's data-binding variable id as the hard-coded number 43. That number is the generated id for the `item` variable only by chance. If the generated ids shift, for example because a layout adds a variable, lists silently bind to the wrong variable or to none at all. Each list should reference the `item` variable symbolically.

Right now `SizRequestPageFragment` passes `itemId = 43` into `createRecyclerConfig`, and a comment explains that this is the data binding variable id of the list item. The 43 is an index that the data binding compiler assigns in the app's generated BR class. Those ids are ordered by variable name across all layouts, so adding any variable that sorts before `item` can change the value. Nothing would fail at compile time. Items would simply stop being bound. Using `BR.item` keeps the reference stable and is checked by the compiler.

The same literal appears in many other configs: `recyclerConfig`, `createRecyclerConfig` and `createRecyclerMultiConfig` across fragments, dialogs and custom layouts. Each needs the `pro.krit.corp.app.BR` import and the same substitution. I still need to search for any remaining 43s. I should also confirm that every item layout involved declares a variable named `item`, because otherwise `BR.item` would not match the variable those lists bind to. A test should check that a rendered item actually receives its model.